The shared two-button dialog base now lives in the uikit dialog package and has a different API. Its overridable members are public, the layout hook is called `getLayout`, and the positive button is reached through an accessor instead of a field. As a result, `EditTextDialog` no longer builds against it. The dialog should work exactly as before on the new base: the same layout, the keyboard Done key acting like OK, the OK button enabled by trimmed length, and the same result on confirm.

Today `EditTextDialog` extends a `DoubleChoiceDialog` from its own package. It overrides the protected hooks `onViewCreated`, `getRootLayout` and `onPositiveClicked`, and it reads the inherited `positiveBtn` field in three places. The editor-action listener calls `performClick` on it so Done acts like OK even when OK is disabled. The view setup applies `positiveBtnTextStyle` to it. The text-change handler enables it once the trimmed input reaches `minLength`. The base class in the uikit dialog package declares these hooks as public, names the layout hook `getLayout`, and exposes the button through `getPositiveBtn()`. Java does not allow an override to narrow visibility, so the old signatures and the field access all fail to compile.

The plan is to import the uikit `DoubleChoiceDialog` and make `onViewCreated`, `getLayout` and `onPositiveClicked` public overrides. `getLayout` keeps returning `R.layout.dialog_edit_text`, and every direct `positiveBtn` use becomes `getPositiveBtn()`. I could leave a thin adapter base in the old package that re-exposes the protected names. That would only postpone the migration and keep two dialog hierarchies alive, so I am moving straight onto the new API. `EditTextDialogMaterial` needs the same treatment, including reading the button label through `getPositiveBtnText()`. `InfoDialog` extends `CustomDialog` rather than `DoubleChoiceDialog`, and there the rename to `getLayout` stays protected.

I want no behaviour drift. The Done key in `EditTextDialog` still clicks OK without checking whether it is enabled. The material variant still consumes an editor action only when OK is enabled. Trimmed input is still compared with the untrimmed initial text. A test should check several things. The Done action triggers `onPositiveClicked` when OK is disabled. Input such as "  ab " with `minLength` 3 leaves OK disabled. The confirmed text is trimmed. A non-zero `positiveBtnTextStyle` is applied to the button.